When the update download cannot learn the file size or cannot get the download stream, the warning toast is raised from the download code instead of the UI thread. An unknown size can also break the progress bar's percentage. The warnings should show reliably and the bar should cope.

The download routine probably runs off the main thread. When conn.getContentLength() gives zero or less, or getInputStream() yields null, it calls ToastUtil.show directly from there, and a toast raised from a non-UI thread likely fails. The routine already reports start, progress and completion through notifyHandler with codes 0, 1 and 2. So I route these two warnings through the same channel as a new code 3 that carries the message text, rather than preparing a looper in the worker or reaching for runOnUiThread. The handler then needs a case for 3 that shows the text, and the ToastUtil import goes away.

An unknown size also reaches TQProgressBar.setProgress, which divides by getMax(). With a max of 0 that is a division by zero, so I guard it and show 0%. Tests should check that both warnings reach the UI thread as code 3 with the right text, and that setProgress with max 0 shows 0%.